The broadcast actions, filter-activity actions and intent-extra keys ("COUNT", "CURRENT_COUNT", "MKS_LIST", "de.belsanex.florahelvetica.FULL_MKS_FILTER" and others) are written out as string literals in each activity that sends or reads them. Sender and receivers have to agree on these names, and a typo in any one place quietly breaks the link. The extra then reads as 0 or null, or the action never matches. I want each of these names defined once and every activity to refer to that single definition. The app should behave exactly as it does now.

The full multi-access activity reads "COUNT" and "CURRENT_COUNT" from the filter-change intent, and CURRENT_COUNT wins when both are present. It reads "MKS_LIST" as a serializable extra when the activity has extras, and it starts the filter activity with the "de.belsanex.florahelvetica.FULL_MKS_FILTER" action. FilterActivity matches on the action "de.belsanex.florahelvetica.MKS_FILTER", and any other action falls through to the full mode. FilterActivity also builds the CHANGE_MKS_FILTER broadcast with the same count keys. MKSActivity and MKSProtokollActivity repeat the same literals. Nothing ties these copies together, so a rename or a typo breaks them without any error.

I am adding a shared constants class, Config, in a config package and pointing every site at it. This activity needs Config.COUNT, CURRENT_COUNT, MKS_LIST and FULL_MKS_FILTER. I chose plain static String constants over an enum or per-activity constants. Intents and bundles take raw strings anyway, and one class covers senders and receivers in different activities without circular imports. Each constant must keep exactly the old literal value. The action strings probably also appear in the manifest intent filters, and those cannot reference Java constants, so I need to check that they still match.

MKSActivity, MKSProtokollActivity and FilterActivity change the same way, and probably whatever code sends the MKS_LIST extra does too. The existing odd spelling in BACK_FROM_FILTER_FAMILIY is only a constant name, and its value stays unchanged. A test should check each constant's value against the previous literal, and check that a CHANGE_MKS_FILTER broadcast carrying CURRENT_COUNT still sets the tab title from that value.